Several public helpers in DownloadUiHelpers have names that describe something other than what they build, which makes call sites misleading. The helper that makes an enum class's valueOf method (a method named "valueOf" with one "value" parameter) is called createValueParameterConstructor. The getter and setter builders are called "property descriptor" helpers, and receiver-parameter builders are called property accessors or delegated getters. A Compose modifier helper also has vague parameter names. Each helper should be named for what it produces, with no change in behaviour, and the existing test should call the enum valueOf helper by its accurate name, createEnumValueOfMethod.

Every helper in this group does sensible work, but the names describe something else. createValueParameterConstructor returns an S5.O_2. The test checks that its name is "valueOf" and that its first value parameter is "value", so it is the enum valueOf method, not a constructor. Its neighbour createEnumValuesGetter builds the matching values method, not a getter. createInlineClassConstructor returns an S5.L_2 and ends by returning a property, so it probably builds the enum entries property. createPropertyDescriptor constructs an M_2 from the owner's visibility and source, and createDescriptorWithSetter constructs an S5.N_2 and assigns its parameter through S5.N_2.a1. Those two are a getter builder and a setter builder. The two small wrappers around them, createReceiverDescriptor and createExtensionDescriptor, pass true for the boolean and take the source from owner.k(), so they are the default getter and the default setter.

The receiver helpers are mislabelled in the same way. createDelegatedPropertyGetter returns null when receiverType is null, and otherwise returns an S5.y_2 wrapping a z6.b_2 for the owner. That is an extension receiver parameter for a callable. createPropertyAccessor takes an extra name and an index and produces the same S5.y_2 type, so it is the context receiver parameter counterpart. I plan to rename these to createExtensionReceiverParameterForCallable and createContextReceiverParameterForCallable. The boolean on the getter and setter builders is called isVar, but the default wrappers always pass true, so I read it as marking a default accessor and will rename it isDefault. I still want to check the M_2 and S5.N_2 constructors to be sure that this is what the slot means.

applyConditionalModifier is really the beyond-bounds modifier for a lazy layout. Its inputs go into a C.m_2 that is remembered through composer.I and composer.c0. The parameter names alignment, reversed and offset suggest layout positioning, but the values are the beyond-bounds info, the reverse-layout flag and the layout direction. I will rename the function to lazyLayoutBeyondBoundsModifier and rename those parameters, along with the comment that lists the bit slot for each one in changed. The slot masks, the composer.S keys, the way each argument is compared and the rebuild condition on N.m_2.a all stay exactly as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two names for each operation, and the old names are the misleading part. These are plain static helpers with a small set of callers, so a clean rename is simpler. Adding comments next to the wrong names would not fix what readers see at the call sites either.

Nothing can change at runtime. Each throwNotNullViolation code stays with its own check: 26 in the entries builder, 24 for valueOf, 22 for values, 30 in the extension receiver helper, 18 and 19 in the getter, and 8 through 11 in the setter. The order of the null checks also stays the same, so only the first null is reported. The internal calls need updating too. The default getter must call the renamed getter builder, and the default setter must call the renamed setter builder. Any callers elsewhere in the project still need a look, and the existing test switches from createValueParameterConstructor to createEnumValueOfMethod.

The test should keep pinning down what the valueOf helper builds. It should check that the method name is "valueOf" and the parameter name is "value", and that passing null still raises IllegalArgumentException, now through the new name. A compile across the whole project is the real check that no caller still uses an old name.